The Scaffold content lambda for the product description screen casts its padding receiver to a local ContentPadding type, not to Compose's real padding type. Scaffold, LazyColumn and TextField code passes and expects androidx.compose.foundation.layout.PaddingValues. The lambda should accept that type so the screen composes without cast failures.

In ProductDescriptionContent.invoke, the receiver argument is cast to ContentPadding before its only use, a padding.getClass() null check. The slot it fills is a Scaffold-style content lambda. Compose hands that slot a PaddingValues instance, so the cast is against the wrong type. The same mismatch runs through the other Scaffold lambdas, the lazy list invokers and TextFieldContent. I am moving all of them to androidx.compose.foundation.layout.PaddingValues together, so that the lambdas, stored fields, constructor parameters and the values that paddingValues helpers return all use one type. A separate adapter or wrapper for ContentPadding would only add another conversion, and its return type would still differ from what callers expect.

In this file I need the PaddingValues import and the change to the cast. The uiState, function and state casts stay as they are, and the null check still throws when the receiver is null. A test should invoke this TriFunction with a real PaddingValues receiver and check that no ClassCastException is thrown.